The PDF player in the course app has several related faults. The page seek bar goes one step past the last page. Rotating the screen reopens the document one page too early. The screen dims and locks while someone is reading. If the reader turns the page while a bookmark is being added or removed, the bookmark can end up attached to, or deleted from, the wrong page. Reading-time reports can also mix values from overlapping calls. Readers should stay on their page, the seek bar should cover exactly the document's pages, and bookmarks and time reports should reflect what the user actually did.

The seek bar problem is the clearest. The onPageChange callback sets mSeekBar's max to pageCount, but the progress it sets is the zero-based page. A twelve-page document therefore gets a bar running from 0 to 12 with one position that matches no page. I set the max to pageCount - 1 in both loaders, the content-URI path and the file path. I also fix the comment beside defaultPage so it describes the last zero-based page. The page-jump method's comment claimed its 0-to-page-count bound was the seek bar's full range. That is no longer true, so I remove that claim. The existing test needs its expected max changed from 12 to 11, keeping progress 4 and the "5 / " label for page five. That test pins the new range.

On restore, mCurrentPage is read straight from the "current_page" bundle key. The rest of the code treats mCurrentPage as one-based, since the loaders pass mCurrentPage - 1 to defaultPage. The saved value is probably the zero-based page from the viewer, which would explain opening one page early. Adding one at restore fixes it. I still need to check onSaveInstanceState to confirm what it writes.

The bookmark tasks read mCurrentPage late. RemoveBookMark calls getCurrentPageBookMarkId() inside doInBackground. It then uses mCurrentPage again in onPostExecute to clear notes or remove the entry. A swipe during the request can point either step at a different page. Capturing the page in a field initializer fixes this: the task is built on the UI thread, so the field holds the page the user acted on. doInBackground then looks up mBookMarks for that captured page, and a missing entry still returns "false" as before. The add path has the same flaw. After a successful response it puts the entity under mCurrentPage, and it does so from the background thread. I key it by bookmarkEntity.getPageNumber() instead. That is probably the same numbering as the map keys, but I should confirm it where the entity is built. I also post the put to the UI thread and create the map there if it is still null. Simply switching to getCurrentPageBookMarkId() at post time would keep the race, so capturing the page is the better fix.

The time report writes into a shared inputMap field. The comment there already admits that every call overwrites the same three keys. Ticks and pauses can report from different threads, so one call's itemId, time and apiVersion can leak into another's request while it is in flight. A fresh local HashMap per call removes that sharing. Synchronizing access to the field would work too, but it adds locking for no benefit. If the field has no other users, it can go.

For the screen, I add FLAG_KEEP_SCREEN_ON in onResume, next to startTimer. I should check whether onPause or onDestroy clears it. The flag is tied to the window, so leaving the activity ends it anyway.

The content-URI branch opens a ParcelFileDescriptor and a FileInputStream and never closes either. Moving both into a try-with-resources closes them once the bytes are read. This is safe because fromBytes takes the byte array, not the stream.